The chat group screen cannot get its binding inflated. The feed module's data binding mapper only knows the about-us layout, so inflating fragment_chat_group through DataBindingUtil finds no binder. The chat group fragment needs to inflate and bind like the about-us screen already does.

Right now DataBinderMapperImpl holds one map from layout id to binding constructor, and R.layout.tool_about_us_fragment is its only entry. getDataBinder probably looks the layout up in that map, so any other layout gets null and the caller fails. The chat group screen now has a hand-written FragmentChatGroupBinding that extends HandWrittenBinding and takes the same (DataBindingComponent?, View) pair. So the fix is an import and one more map entry that points fragment_chat_group at ::FragmentChatGroupBinding. I don't want a when-branch or a separate lookup path, because the map exists so that each screen costs one line.

The binding throws at construction if any view id it expects is missing, so the layout XML must contain every id it reads, including the include_* containers. A test should inflate fragment_chat_group through the mapper and check that the result is a FragmentChatGroupBinding. It should also check that the about-us layout still maps and that an unknown layout id still comes back null.